The binding class for the financing "verifying signature" screen receives every child view in its constructor, but it keeps only the root. Screens that use it cannot reach the toolbar, the loan button, the title and description texts, the loading overlay or the signature web view without looking them up again. The binding should expose each of these views directly, the way view bindings normally do.

Right now the constructor of ViewFinancingVerifyingSignatureBinding takes the root ConstraintLayout along with appbar, buttonLoan, clInfoView, guidelineLeft, guidelineRight, ivIcon, loading, toolbarSignature, tvDescription, tvTitle and wbSignatureSuccess. It stores only rootView. Its own doc comment admits this: children are only reachable through getRoot(). Callers therefore have to call findViewById again, or cast their way down from the root. That defeats the point of a binding and is error-prone. The fix is to declare a public final, @NonNull field for each constructor parameter and assign it in the constructor. The field names and types should match the parameters, so that callers get binding.buttonLoan, binding.wbSignatureSuccess and so on. I could instead add getter methods, but public final fields are the conventional view binding shape, and sibling bindings I'm fixing the same way use that shape too.

The constructor signature stays the same, so bind() and inflate() need no change. The doc comment above the constructor will now be stale and should probably be updated. Related bindings (the Mx variant, verification success, initial signature, and others) share this gap and get the same treatment. A test should inflate or bind the layout and assert that each field is non-null and is the same instance found under the root by its id.